The shared test helper class `Settings2Support` has a name that says it belongs to settings screens. Yet the vignette, dashboard, parking and settings tests all use it for fresh apps, registered users, login, navigation and clicks. The name misleads readers. It should be renamed to something that says what it gives, while every test behaves as before.

Today VignetteTest statically imports `freshApp` from `Settings2Support` and calls `Settings2Support.goTo` to reach `RcaWebActivity` after opening the road vignette from the home services menu. Other suites lean on the same class: DashboardTest, StreetParkingTest, ParkingSmsTest and a settings test. They call `registeredUser`, `newPhone`, `logIn`, `saveCard`, `click`, `goTo`, `server`, `confirm` and `waitForDialogText`. These helpers are about users and driving the app, not about settings, so the name is a leftover that confuses readers. I'll rename the class to `UserSupport`.

The rename changes the name only. Every method keeps its signature, so each caller just switches its import and qualifier, and this file needs only those edits. I'd rather rename in one sweep than add a second class that delegates, because a delegating class leaves two names for the same helpers. The helper class itself moves to the new name, and I still need to check the tests I haven't opened for any leftover references. No new test is needed. The existing suites compiling and passing unchanged is the check, including this one still asserting `GlobalData.VIGNETTE_URL` as the last loaded URL.